The options menu in the image-capture screen for an atendimento passes bare integers to `MenuItemCompat.setShowAsAction` for the confirm and help buttons. A reader has to recall what `2` means, so the behaviour is easy to misread or change by mistake. The menu should behave exactly as it does today, with the intent readable in the code.

In `onCreateOptionsMenu` of `CadastroImagemAtendimentoGenericActivity`, the confirm item (`buttonNovo`) and the help item (`btnAjuda`) both call `setShowAsAction(..., 2)`. A comment just above already explains that 2 is SHOW_AS_ACTION_ALWAYS. So the code depends on a magic number plus a comment that could drift out of sync. Using `MenuItem.SHOW_AS_ACTION_ALWAYS` says the same thing and lets the compiler check it. The value is the same, so both items still always show in the action bar. I am leaving the comment in place.

I am applying the same cleanup across other activities. In those, 1 becomes `SHOW_AS_ACTION_IF_ROOM`, 9 becomes `IF_ROOM | COLLAPSE_ACTION_VIEW`, and raw gravity ints become `Gravity` constants. This one file only needs the ALWAYS constant, and `MenuItem` is already referenced there, so the existing imports probably cover it. A test, or a quick look at the screen, should confirm that both icons still appear in the action bar, and that their ids and order (0 and 1) are unchanged.